The hymn list screen (Buk_Wer) and its sibling list activities are written against short, unclear names. The activity base class is `h`, the ad calls are `y.N` and `y.l0`, the action bar call is `p().h(true)`, the ad types are `f_2` and `e_2`, and the search dialog is `e.a.a.h`. Each activity also imports the shared `AppUtils` helper from a different package. Nobody can tell what these lines do, and they are hard to maintain or upgrade.

I want the screens expressed in terms of the real AndroidX, Google Mobile Ads and search-dialog APIs, using one shared helper location. Behaviour must stay exactly as it is now.

Buk_Wer is a list activity. It shows a fixed array of hymn titles and opens OpenHymn with the tapped title in a "hymn" extra. It also offers a search dialog that does the same from a picked TitleItem. The activity loads an adaptive banner into ad_view_container after a post, and forwards destroy, pause and resume to the AdView. All of this sits behind names that reveal nothing. The class extends `h`. The up button is `s()`. `adView.a()`, `c()` and `d()` stand for the lifecycle calls. The search click listener overrides `a(e.a.a.l.b_2, Object, int)`. The logic itself is fine. The problem is that nobody can read it, and the same pattern repeats in Nyimbo, Enyimba, Tonga and others.

The need is to name things for what they are. `h` is the AppCompat activity, so Buk_Wer should extend AppCompatActivity. `p().h(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `s()` is the up-navigation hook, so it becomes `onSupportNavigateUp`. On the ads side, `y.N` with its `c_2` callback maps to `MobileAds.initialize` with an OnInitializationCompleteListener. `y.l0(new p(...))` maps to `MobileAds.setRequestConfiguration(new RequestConfiguration(...))`, with the test device list still passed as the fourth argument. `f_2` maps to AdSize, including its `a(this, width)` factory, which is the current-orientation anchored adaptive size. `e_2` and its builder map to AdRequest and AdRequest.Builder, and `adView.b` maps to `loadAd`. The search dialog types move to `app.search.SearchDialog`, OnItemClickListener, SearchDialogBase and Titled. The cast of the picked item goes to Titled.

I could keep the unclear imports and add comments explaining each one, and the file already has plenty of comments doing that. That still leaves `@Override public boolean s()` and similar lines that only work by accident of naming. It also leaves AppUtils coming from `common.util.shared.helpers` here, `common.shared.util.outline` in Nyimbo, `common.app.helper.util` in Enyimba, and `c.a.a.a.a_2` in Tonga. I prefer to point every activity at a single `common.app.shared.util.AppUtils` and give its helpers descriptive names: `singleStringBundle`, `newAdRequestBuilder`, `getDisplayMetrics`, `createIntent` and `newStringBuilder`. The helpers keep the same argument shapes, so call sites change only by name. AppUtils itself has to be updated to match, and every other activity that calls the old helper names needs the same treatment.

The main risk is silently changing an override. If `onSupportNavigateUp` or `onItemClick` had the wrong signature, `@Override` would catch it at compile time, which is why I keep those annotations. Less certain is whether the RequestConfiguration five-argument constructor and the `new AdRequest(builder)` constructor are reachable from app code under these names. That still needs a look, because the current code calls the equivalent constructors directly. The explanatory comments that mention `y.N` or `e.a.a.l.f_2` must be reworded so they do not refer to names that no longer exist. The ad-width calculation, the post-based loadAd timing, and the ordering of AdView calls against super in onPause, onResume and onDestroy all stay as they are.

Beyond this file, AppUtils must expose the new helper names. The search library's classes must exist in `app.search` and `app.search.ui`. Any remaining reference to `h`, `y`, `e_2`, `f_2` or `p` across the project should go. The other list activities get the same conversion so the app compiles as a whole.

A test should check several things. The project builds. Tapping a list item starts OpenHymn with the "hymn" extra equal to the exact title text, such as "PORE PORE. 1". Picking from the search dialog passes that item's `getTitle()`. The up button finishes the activity. The banner is created at the container width, falling back to screen width, and is paused, resumed and destroyed with the activity. The share and rate menu items still build the same intents.